The rhyme screen that plays "bbbs", "jjgm" and remote rhymes still leans on the old network helper and an unclearly named Glide call. For a dynamic rhyme, it should show the bbbs1 picture while the remote image loads. It should start audio only when the device is connected. It should stay in line with the rest of the rhymes screens now being reworked.

Right now the "dynamic" branch of Rhymes_bbbs loads imageUrl through Glide with a call named M, passing R.drawable.bbbs1. That name is unclear. The intent is plainly a placeholder, so I'll use Glide's placeholder and say that directly. The activity also imports NetworkUtils from the util package and calls isNetworkAvailable before running PlaySoundTask. The other rhyme screens, the reworked Rhymes launcher and the new rhymes list now use AppUtils from the utils package, so this screen should check connectivity through AppUtils.isNetworkConnected as well. I'll keep the same guard rather than adding a separate check here, so every rhyme screen decides "online" the same way. I still need to look at whether other callers of NetworkUtils remain before deciding its fate.

The rest of the branch keeps its behaviour. Offline, the image still shows but PlaySoundTask never runs, so the player is never prepared. That existing gap deserves a separate look rather than being hidden by this change. A test should check three things for a dynamic rhyme: bbbs1 appears as the placeholder, audio starts only when isNetworkConnected reports true, and nothing is played when it reports false.